Parameter and local names across the app are unclear: `obj`, `i`, `p`, `mPhotoList`, `mainfragment`, `d`, `jsonobject`. Some use a member-style `m` prefix for plain parameters. We want descriptive, consistently cased names that follow Android conventions, with no change in behavior, so the adapters and listeners are easier to read and maintain.

In PhotoPagerAdapter the constructor takes `mPhotoList`, and `isViewFromObject` compares `view == obj`. The `m` prefix normally marks a field, so on a parameter it misleads the reader. `obj` says nothing about what it holds. I'll rename them to `photoList` and `object`, which match the names the PagerAdapter contract uses. The body stays the same: `photos` is still assigned from the parameter, and identity is still compared. The sibling classes show the same pattern: `onResponse(Object obj)`, constructor arguments like `mainactivity` and `p`, and indexes like `i`.

I considered keeping distinct parameter names to avoid shadowing. I prefer matching the field names and writing `this.field = field`, which is idiomatic. The catch is that every assignment must then use `this.`, or the parameter gets assigned to itself and the field is left unset. Call sites such as PhotowallActivity should get matching local names (`extras`, `photoList`). There is no new logic, so existing behavior tests should pass unchanged. A test worth keeping checks that the constructors still store their arguments in the fields.